The video dialog in VideoPlayer sizes its window with bare -1, -1 values, which only make sense with a comment explaining them. The sizing should state its intent directly so readers see the dialog fills the screen. Behaviour must stay exactly the same.

Right now VideoPlayer builds an AlertDialog around videoLayout and calls setLayout(-1, -1) on its window. A comment is needed to explain that -1 means MATCH_PARENT for both width and height. The values are correct, because MATCH_PARENT is -1. But the magic numbers hide the intent, and someone editing later could mistake them for a sentinel or an error code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it just says the window fills the screen. That means adding an import for android.view.ViewGroup.

I'll use the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams. Both carry the same value, and ViewGroup's is the usual form for setLayout. Since the value doesn't change, the window still fills the screen and the show, dismiss and key listeners are untouched. There's no behaviour to test beyond confirming the dialog still opens full screen. Other files are changing separately, and I'm not assuming anything about them here.